The home-screen native ads pager has only one test: with the logo shown first, the item count includes the logo. Nothing checks how the pager fetches images. A pager that requests the same image again and again, or keeps retrying images that never load, wastes bandwidth and battery and could loop forever, and no test would catch it. I want coverage showing that, with the logo first, each ad image is requested once, including when images fail. Setting the same ads again on a pager, without resetting it first, should not lead to endless re-fetching.

The current test builds two ads pointing at a local image URL, sets them on a `NativeAdsPager` configured with `LoadingStyle.LOGO`, and asserts that the adapter reports 3 items. It never starts the local CMS server, so every image request fails silently, and it never looks at what was requested. It proves the logo slot exists and nothing about the loading loop, which is where a regression would hurt: a pager that keeps walking its images, or retries failures on each bind, would still pass.

I'll widen that test and rename it to say what it pins down. It will start `CmsServer` in a try/finally so the server always stops, and read `CmsServer.requests()` to see which image paths were asked for. The ad-building loop becomes a small varargs helper so I can pass different image names. A second helper filters the request log by a substring. A third pumps the main looper repeatedly with short sleeps so that any follow-up loads queued after a response have a chance to fire. I prefer an outside log of real HTTP requests to hooking into the pager's internals, because it measures what actually matters: traffic.

The first case uses three images that the server won't have. With the logo first, the adapter should report 4 items. After waiting until at least two "missing" requests have arrived and then idling, the log should contain exactly the GETs for missing1 and missing2, in that order, and nothing more. So the first ad gets no image request of its own in this layout, and failed images are not retried. I need to check that this matches the pager's logo-first behaviour before I lock it in, since the test will freeze it as an exact list.

The second case covers a reset edge. I'll use a fresh pager with `configureAds` (cache disabled, horizontal, progress bar), set two real splash images, and wait for the first one to load, which sizes the pager. Then I set the same ads again without any reset and wait for the paid image. I tag these URLs with a "?pager" query so their requests can be told apart from whatever the home activity itself loads at startup, which probably includes the same splash files. I'll take a snapshot of the matching requests, idle again, and assert the log is unchanged. The point is that the walk settles, not that it hits some exact count. A fixed count would tie the test to how the second set interacts with the first.

No production code needs to change for this. The test only relies on `CmsServer` serving the two splash images and recording requests, and on the waiting helper the test class already uses. The idle loop's fixed number of passes is a tradeoff. It is long enough for queued loads to surface and short enough to keep the suite quick. If the test proves flaky, that loop is the place to look first.